Loading an uncompressed PGN file copies the whole downloaded buffer twice and also builds an input stream that is never read. For large game collections this wastes memory and time. Plain, zip and gzip downloads should still return exactly the same bytes as today.

After the download loop, the method calls out.toByteArray() and wraps the result in a ByteArrayInputStream named in. That stream is only read in the zip (zipMethod == 0) and gzip (zipMethod == 1) branches. For plain data the method calls out.toByteArray() a second time. That makes another full copy, and the first array and its stream become garbage. I want to take the array once and wrap it in a ByteArrayInputStream only inside the branch that decompresses. The plain path can then return that same array. I considered returning in.readAllBytes() instead, but that also copies. Because toByteArray always copies, one copy is the minimum without changing the buffer type.

The edge cases stay the same. An empty buffer still comes back as an empty array. A zip with no entry still throws IOException with the "Empty zip archive" message, and gzip still decompresses through GZIPInputStream. A test should feed the method a plain payload, a zipped payload and a gzipped payload and check that each returns the expected bytes. It should also check that an empty zip archive still raises the same IOException.